When a saved favourite for a product that takes two sides, such as the Chicken Burger, is quick-added from the favourites list, the sides screen opens and the line reaches the cart. But only the sides survive. The favourite's own saved choices are lost: a removed ingredient, the size, the sauce and the note. The cart line should carry every saved option plus the newly chosen sides. A favourite exists so a customer can reorder exactly what they saved, and silently dropping options gives them the wrong order. Tests should cover this, and also quick-adding the same favourite again at a higher quantity.

In PopActivity, the branch for two sides with quick equal to "1" builds a brand-new ArrayList of Customization. It joins the two tapped titles with a comma into specialCust, adds that one record and sets the list on the product. The comment there states it outright: this record is the only customization on a product added this way. That holds for a plain quick add from the menu, where the product has no options yet. It does not hold for a favourite, which reaches PopActivity already carrying its saved customizations. Whatever list the product had is replaced, so Pickles=Remove, Size=Large, BBQ Sauce and the note all disappear.

My fix is to start from the product's existing list when there is one and append the sides record to it. I fall back to a new list only when getCustomizationArrayList() returns null. I could instead special-case favourites elsewhere, or merge options after PopActivity returns. But the loss happens exactly where the list is replaced, so that is the smallest and clearest place to fix it. The sides then come last on the line, after the saved options, and the expected cart text should read that way. The old comment must be reworded, since the sides record is no longer the only one. I should check that appending to the product's own list does not leak into a shared favourite object, though it is probably a per-add copy.

The favourite's options, and especially the note's reply, arrive asynchronously. If the sides are submitted before the note lands, the line would be incomplete. So the test waits until specialCust is set and the product in PopActivity holds four customizations before tapping Caesar and Quinoa. A null list remains the normal menu path and must keep working as before.

There is a related leak around specialCust. If a customer picks sides in PopActivity, goes on to CustomizationActivity and leaves with back, the sides stay in the static field and could attach to the next product customised. Clearing specialCust in CustomizationActivity's onBackPressed covers that. The product-to-cart test gains a step that chooses sides, backs out, and then checks that the next customised product does not take them.

In the favourites test I also want to pin down repeated quick adds. Quick-adding the same burger favourite at quantity 3 should produce a third line that starts with "Classic Burger x3:" and ends with the same saved note, leaving the first line at x1. The new chicken test saves a favourite with sides, a removed ingredient, a size, a sauce and a note. It then quick-adds that favourite, picks different sides, and asserts the full line text with every saved option followed by the new Sides entry.